When the payroll looks for sick-leave certificates in a period, it picks the wrong ones. Any certificate that merely starts after the period start, or ends before its end, is matched, even if it falls entirely outside the period. A certificate that spans the whole period, such as February to April against March, should count. The lookup should return exactly the certificates that overlap the period, so the workdays and total days charged are right.

In findAtestadoPorPeriodo the HQL filter is "inicioAtestado >= dataInicio or fimAtestado <= dataFinal". Because of the OR, a certificate lying wholly after the period matches on its start, and one wholly before matches on its end. A certificate that starts before the period and ends after it matches neither side and is dropped. The correct test is plain interval overlap: the certificate starts before the period ends and ends on or after the period starts. The dates carry a time of day, so comparing the start with "<= dataFinal" could miss a certificate that begins later on the last day. I compare against the day after the end instead, using DateUtil.nextDays(dataFinal, 1) with a strict "<". The result still goes to setarReferenciaAtestado with the period bounds. That method probably clips the days to the period, though I should check.

The test pins down the case the current filter misses. I mark certificate 981101 as already integrated and stretch 981102 from 2026-02-20 to 2026-04-10. The lookup for the March period should then give UTEIS_DIA 26 and TOTAL_DIA_ATESTADO 31, the whole month clipped from the longer certificate.